The pipelining HTTP client tests include one that requires a request executed after the client has been ended to still reach its handler. That is not a behaviour we want to promise, so the suite should stop requiring it. This leaves room to define post-end behaviour freely.

Right now PipeliningHttpClientTest has aRequestAfterEndStillReachesItsHandler. It calls m_client.end(), then executes an /echo?a=1 request with a fresh Handler, and asserts that m_responses yields something within 5 seconds. That turns "execute after end() still gets served" into a contract of the client. I don't think it should be one. Once a caller has ended the client, whether later requests get delivered, rejected or dropped is a separate design decision. A test should not settle that decision as a side effect. It also probably depends on how end() tears down connections, which makes it fragile.

One option is to rewrite the test to expect an exception or no response. But that would fix the opposite behaviour just as arbitrarily, so I'm deleting the test outright. It was the only user of assertNotNull, so that static import goes too. The remaining ordering tests, which check that a=1, b=2 and c=3 arrive in sequence, stay as they are. No production code has to change for this. If post-end behaviour is decided later, it should get its own test that states the intended outcome.